There is no test showing that ComposableBody reacts to changes in the snapshot state list it is given. It renders a line from that list on first composition, but nothing checks that editing the line later makes the screen update. A regression here would leave the UI showing stale text, so coverage is wanted.

The existing tests in ComposerImplTest drive real composition through ComponentActivityKt.setContent on a Robolectric ComponentActivity. They idle the main looper and then read the visible text back with Screen.describe. I want the same setup for ComposableBody. I build a j0.r_2 holding "Preset groups", which is probably the project's snapshot state list type, though its name is unclear. I pass it to new ComposableBody(0, lines) and call j with ComposerImpl.of(composer) and 0. The first assertion pins the initial render: "Preset groups" after the first idle.

The interesting part is the second step. Calling lines.set(0, "Minerals") outside composition should invalidate the reading scope. One more ShadowLooper.idleMainLooper() should then let the recomposer run, so the screen reads "Minerals". If the list reads were not tracked, the text would stay unchanged, and this test would catch that. The new ComposableBody import is needed. No production code needs changing for this.